Density conversion in the app is split across two helper classes: some screens use DensityUtil and others use DensityUtil2, which does the same dp-to-pixel work. The user home screen is one of the screens that still relies on DensityUtil2. It uses it for the header background and avatar crop sizes, the title bar slide animation, card padding and the alert dialog sizes. Every screen should use the single DensityUtil helper so that there is one place to maintain and DensityUtil2 can be retired. Nothing on screen should look or behave any differently.

In UserHomeActivity, every dp-to-pixel conversion goes through DensityUtil2.dipToPx(context, n). Setup uses it to turn 214dp into bg_height and 70dp into head_width. The two title-bar receivers use it to slide include_title up or down by 50dp in a 300ms TranslateAnimation. setViewPadding and setViewPaddingRestore use it for 8dp insets. The three CustomAlertDialog builders use it to size the dialog at 250 by 150dp. None of this is broken. The problem is that DensityUtil2 duplicates DensityUtil, and having both invites drift between screens.

I want the smallest possible change: switch the import and the class name at each call site, and keep the method names as they are. I could also normalise everything to one method name. That would be tempting, because callers elsewhere use three spellings: dipToPx here and in the registration screens, dp2px in HRDetailActivity, FocusFragment and JobListFragment, and dip2px in FansFragment and another fragment. But renaming methods at the same time turns a mechanical swap into a behavioural review of every call. Keeping the names means the only question is whether DensityUtil answers each of them the same way.

That question is the real precondition. I still need to confirm that DensityUtil has dipToPx, dp2px and dip2px with the argument types callers pass. Most calls pass ints. RejestEmailActivity and JobListFragment pass float literals like 250.0F. RejestAccountActivity passes the float from resource.getDimension. I also need to confirm that each method rounds the same way as its DensityUtil2 counterpart, whether by truncating, adding 0.5f or something else. A one-pixel difference in the 214dp background height or the 70dp head width would change the crop that ImageUrlBuilder requests, and probably the image's visible edges. A different rounding of the 50dp offset would make the title bar slide slightly too far or not far enough. If any overload is missing, the compiler will say so. A rounding mismatch would compile cleanly, so I have to read both implementations rather than trust the build.

There are a few edge cases. In the broadcast receivers, context resolves to whatever is in scope. In HRDetailActivity it is the receiver's own onReceive parameter, not the activity. The result depends only on display metrics, so this should not matter. Still, I want DensityUtil to read metrics from the passed context the same way DensityUtil2 does, not from a cached global. The visibility guards around the animations stay as they are, so repeated scroll broadcasts still do not re-animate a bar that is already hidden or shown.

This file is only one of several callers. HRDetailActivity, the two registration activities, FocusFragment, FansFragment, JobListFragment and at least one other fragment all need the same swap, and probably more files beyond those. Once no imports of DensityUtil2 remain, the class can be deleted. I will search the whole project for it, including any XML or reflection-style references, before deleting it.

For testing, the useful check is an equivalence test. For each of dipToPx, dp2px and dip2px, DensityUtil should return the same value DensityUtil2 did at several densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0. The inputs should be the values these screens actually use: 214, 200, 70, 50, 22, 8, 250 and 150, plus a fractional dimension. Beyond that, a quick visual check of the user home header, the title bar slide and the unfollow and login dialogs would confirm the layout is unchanged.